The test for the Virtual Clinic booking has a separate test, calendarReminderNamesTheDoctor, that repeats the whole booking walk just to check one field of the calendar reminder. It books Marcus Chia, goes through symptoms, allergies, medication and company-benefit payment, then verifies identity. Another test already reaches the same reminder and checks its data and title. The duplicate walk slows the suite and must be kept in step by hand. The wanted outcome is a single test that still proves the reminder's description names the doctor ("Appointment with Marcus Chia").

Today one test opens the booked screen, taps rl_add_calendar and waits for the ACTION_INSERT intent. It then asserts the intent's data is CalendarContract.Events.CONTENT_URI and its title is "Appointment". It taps the button again and expects "Appointment Reminder already added". Separately, calendarReminderNamesTheDoctor runs the full flow again. That flow is bookMarcusChiaToSymptoms, the "Rash" tag, the second radio option on the allergies and medication screens, the company-benefit payment and its summary dialog, then btnGotIt on the verify-identity screen. It grants permissions and checks only the DESCRIPTION extra.

The earlier test already holds the same reminder intent, so I can fold the description check into it. I add one assertEquals on CalendarContract.Events.DESCRIPTION beside the title check and delete the standalone test. I am not extracting the booking walk into a shared helper, though the sibling test classes do that for their flows. Here the second walk exists only to reach an intent the first test already captures, so a helper would just hide the duplication.

One thing to confirm is that the existing test books Marcus Chia too. Otherwise the description would name someone else and the merged assertion would fail. The test should pin down data, title and description on the same intent, and that the repeat tap still reports the reminder as already added. After the deletion I will check that no import is left unused, such as RadioButton or the fragment classes.